Every activity still puts explicit casts like (EditText) or (Button) on each findViewById call. With the current Android SDK these casts are redundant, and lint flags them as noise. The view lookups should read without casts in the new-song form and the other screens, and behaviour should stay exactly the same.

In NewSongForm's onCreate, songName, songBpm and songDescription are looked up with an (EditText) cast, add with a (Button) cast, and linearLayout with a (LinearLayout) cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to and the cast adds nothing. I drop the casts and keep the same IDs and assignment order, so nothing changes at runtime. If a layout ever holds a different view type under one of these IDs, it still fails with a ClassCastException, just at the assignment instead of inside the cast.

This only works if the project compiles against SDK 26 or newer, which the build config probably already does; I should confirm that. The same cleanup applies across NewSetlistForm, ListsView, SongsView, Settings and MetronomeNew. I leave the (RadioButton) cast on getChildAt in Settings alone, because that method is not generic. A compile plus a smoke run of each screen is enough to check it.